The project supervision bill has three problems. When several rows in the supervision work-item grid are selected, "move up" and "move down" shift only the current row and leave the other selected rows where they were. Importing from a project kind that has no control-setting record fails without a helpful message, when the user should instead be told that the project kind has no "项目阶段工作督导" set up. The key-property configuration also gets written during save even when the entry check has already rejected the save. All selected rows should move together, the import should explain what is missing and leave the existing entries alone, and a rejected save should not update the key-property configuration.

In the save path, the plugin calls checkEntry(args, workEntry) to reject duplicate work item and project stage pairs, and it then calls setKeyPropConfigId() whether or not that check has cancelled the operation. A rejected save therefore still writes the key-property configuration. I will run setKeyPropConfigId() only when args.isCancel() is false. ProjectApprovalPlugin has the same ordering problem in its save paths, and it is being fixed the same way, by calling setKeyPropConfigId() only after checkWorkItem passes, so the two bills will behave alike.

For the move operations, each branch already gets the grid's selected rows into selectEntryRows and selectEntryRows1 and uses them to refuse moves that would mix different project stages. At the end, though, it passes only new int[]{currentRowIndex} to moveEntryRowsUp or moveEntryRowsDown. I will pass the selected-row arrays instead. The current-row index is still needed because its stage name appears in the boundary warning. Before I pass the whole array, I need to look at how the existing guards treat a selection that is already at the top or bottom. A test should select rows 1 and 2 of w1..w4, run domoveentryup, and expect w2, w3, w1, w4.

For the project-kind import, the code calls loadSingle on pmbs_prokindctrlsetting filtered by projectkind.id and then calls projectKind.getPkValue() on the result without checking it. If the project kind has no setting record, that result is null and the call fails. I will check for null there, show a tip notification "项目分类未设置“项目阶段工作督导”。" using the resource key ProjectSupervisionFormPlugin_23, and return before the supervision entry is touched. A test should run improtprojectkind on a bill whose kind has no setting and assert that the notification appears and that the existing workitem column (w1) is unchanged.